SettingClickListener builds its share chooser with a bare numeric resource ID for the chooser title. The number says nothing about which string it means, and it breaks silently if resource IDs are reassigned. The title should come from the named share-title string resource so the code stays readable and correct.

The share branch of SettingClickListener builds a plain-text ACTION_SEND intent containing the Play Store link and the package name. It then wraps that intent in Intent.createChooser, taking the title from getResources().getString(2132017247). That literal is a generated resource ID copied into the code. It is unreadable, and it stays correct only as long as resource numbering never changes. The same literal-ID pattern appears across the other listeners and activities, so I am converting them together to the app's generated R class: R.string, R.drawable, R.layout and R.id.

Here I import com.lantazo.chatbot.ai.chat.R and use R.string.share_title. I still need to check that this name maps to the string the literal pointed to. The chooser flags stay the same, and so does the check that skips the share when no app can take the send intent. A build plus a quick run of the share action should confirm the chooser title appears unchanged.